The JavaScript bridge that lets web pages create and delete bookmarks no longer matches the types it depends on. The bookmark model, the issue pager fragment and the delete-parameters class have had members renamed elsewhere, so this interface refers to names that no longer exist and the module does not build. It should use the current names while keeping bookmark creation and deletion behaving exactly as they do today.

Three spots in the bridge still use the old names. The conversion from incoming params into a bookmark passes `created` to the model. The save path asks `issuePagerFragment` for `getPage()` and reads `presenterInfo.name` both for `setIssueType` and for the `when` that maps "ChannelContentPresenter" to `IssueType.ARTICLE` and everything else to `IssueType.ISSUE`. The delete path reads `deleteParams.bookmarkId`. Those members have been renamed to `createdAt`, `getContent()`, `module` and `id`, so each reference has to follow.

I am changing only the names, not the logic. The `?: 0L` default for a missing creation time stays. The null checks that throw `IllegalStateException` before anything is saved stay, so a half-filled bookmark still never gets stored. The blank-ID check on delete stays. I am not adding aliases or adapters on the renamed types to keep the old names alive. That would leave two names for the same thing, and this class is a direct consumer that can simply move to the new ones. The presenter names in the `when` still compare against `module.name`, which should hold the same strings, though it is worth checking that the renamed property really carries the same values.

The rename of `bookmarkId` to `id` on the delete params may also change the JSON key the page sends. If so, the page-side script and any docs for the bridge need to match. Tests should confirm three things. Creating a bookmark with no creation time still yields 0. A channel presenter still maps to ARTICLE and a kiosk presenter to ISSUE. Deleting with a missing or blank ID is still rejected with "No valid ID provided", while a valid ID reaches the repository.